Planning mode on a zone plan does not turn what the user draws into work elements yet. A line drawn in Planning view should open the work element dialog when the drawing is finished. Its length should be filled in from the line's real length on the plan, scaled from screen pixels to plan units. A line has no width, so the width field should be hidden. The concrete quantity should follow from length, height and thickness. Saving should send the element, with its shape, sector, duration and raw materials, to the server. Planners need this to lay out work directly on the plan.

Right now the mode helper factory builds a DrawingModeHelper for every mode and only passes it 0 or 1. Planning and scoring share the same drawing behaviour, so a line finished in Planning view stays a plain drawing. Nothing links it to a work element. The factory's own comment already says mode 0 is planning. What is missing is a helper that, on Done, takes the finished shape and opens the work element dialog filled in from that shape's geometry.

I could add another mode flag inside DrawingModeHelper. Instead I will have the factory return a dedicated planning helper for mode 0 and keep DrawingModeHelper with mode 1 for scoring. The factory already branches on the mode. A separate class keeps the work element logic out of the scoring path, so scoring does not change. The drawing side of the shapes may need some work too. CurveShape reads its end point through endPoint when it builds its path and works out arcLength, and that part still needs a look so the length the dialog reads is the drawn length and not the label midpoint.

Scale is the part that is easiest to get wrong. The length must be measured in plan units, not screen pixels. To pin that down, the test runs on a fixed w720dp-h1280dp screen. It waits until the map view reports a base width of 800 before drawing. Then it drags across the touch interceptor from x 40 to x 280. That is 240 screen pixels, or 266.66 plan pixels when 800 plan pixels fill 720 screen pixels, which is 266.66 m at one pixel per metre. The field must show "266.66", so the value is cut to two decimals, not rounded up to 266.67. With height 2.5 and thickness 0.2, the concrete quantity field must show "133.33". The server length and concrete quantity are checked with a 0.001 tolerance.

For lines, the dialog has to hide the width row. The test asserts that widthLayout is not shown, so a later change cannot quietly bring the field back for line shapes. On the server side, the test checks the saved record. It must have type wet-1 for Wall, sector 102 (probably the sector of Zone A's plan), a duration of 480 with a workforce of 1, a shape_type of 1 with two vertices, and one raw material of type rmt-1 with the computed quantity. Saving is asynchronous, so the test waits up to 30 seconds for the record to arrive and checks that the dialog has closed.

The test helper pick currently finds a row by its text, clicks it, picks the choice and then lays out the root. The dialog's family and concrete selectors are easier to reach by id than by label. So I will split pick in two. The core version takes the row view and picks the choice. The text-based version finds the row, calls the core version, and then lays out its root as before. Existing callers keep the same behaviour. The dialog calls can use the view version and do their own layout once, at the start.

The test needs imports for SystemClock, MotionEvent and Robolectric's Config annotation. The touch sequence is one down, two moves and one up, all with the same down time. I lay out the decor view before tapping "Done" so that the Done button can be found. The dialog's decor view is laid out again before its fields are read.